The RecyclerView adapters in the app cast every `findViewById` result inside their view holders, for example `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and they make the view-holder constructors noisier than they need to be. I'd like `FlantRecyclerViewAdapter` and the sibling adapters cleaned up so each view lookup reads as a plain assignment. Behaviour must stay exactly the same, and the project must still build.

Every view holder in `FlantRecyclerViewAdapter` (`BannerViewHolder`, `NongViewHolder`, `LikeViewHolder`, `FootViewHolder`, and the entrance holder) assigns fields such as `banner`, `zoo_re`, `zoo_com_im` and `tv_load_foot` through an explicit cast on `findViewById`. Since the compile SDK made `findViewById` generic over the returned `View` subtype, the compiler infers the type from the field being assigned. So the cast adds nothing except a lint warning. The same pattern repeats in `ZooRecyclerViewAdapter`, `HomeAgriculturalAdapter`, `EngineRecyclerViewAdapter` and `TransferLandAdapter`. I'll sweep them together so the style stays consistent. `holder.getView(...)` in the engine adapter probably has the same generic signature, which would make its `ImageView` cast redundant too. I should confirm that before dropping it.

Runtime behaviour doesn't change. The generic return still performs a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail with a `ClassCastException` just as before, only without a visible cast in the source. Inference only works where there is a target type. Every case here is an assignment to a typed field or local, so that holds. A call whose result is used directly as an expression, with no target type, would still need its cast.

In `FlantRecyclerViewAdapter`, the entrance holder's `ViewPager` and `IndicatorView` lookups are wrapped across two lines, and their casts stay for now. That is harmless, just not yet tidied. Nothing needs a new test. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and that the home, zoo and transfer screens still inflate and bind their rows normally.